Two tests for the incoming-call screen, ringingStopsAt15AndTheCallDropsAt17 and declineStopsSoundAndVibrationAndCloses, each start with the same five lines of setup. Both turn on ringtone and vibration, register the device's default ringtone with the shadow media player, and build the activity. The copies can drift apart, and they bury what each test is really checking. I want the shared "a call that is ringing" setup kept in one place, so that these tests and future ones read as behaviour checks. What the tests assert should not change.

In IncomingCallTest, two tests repeat the same steps word for word before they assert anything. They set StaticClass.enableRingtone and StaticClass.enableVibration to true. They add a ShadowMediaPlayer.MediaInfo of 60000 ms for the DataSource of Settings.System.DEFAULT_RINGTONE_URI. Then they build ActivityIncommingCall through Robolectric.buildActivity(...).setup().get(). The only thing that differs between the tests is what comes after. A private helper that returns the ringing activity is the smallest useful step. A @Before method would not work here. firedAlarmShowsTheSavedCallerWhoCanBeAnsweredAndEnded and probably other tests in the class do not want the ringtone or vibration flags set, and they do not want the activity already built. Moving the setup into a helper makes it opt-in.

The order inside the helper matters. The flags and the media info have to be set before setup() runs. The activity probably starts the player and the vibrator while it is being created, and the media info has to exist before the player prepares the ringtone. I keep the calls in the same order they have now. The helper hands back the activity so the tests can still reach call.player and call.findViewById, and the existing vibrating() helper keeps reading the vibrator shadow. I put a short doc comment on the helper that says what kind of call it builds.

The assertions stay exactly as they are. The first test still checks that the player is playing and the device is vibrating right after setup, and then goes on to check the timing. The decline test still clicks btnDecline and expects player to be null and vibration to be off. If both tests pass unchanged, the helper is a faithful copy of the setup it replaces. Separately, the class comment on ResizeImage is being narrowed to say it scales the pictures the call form shows.